In city selection, if someone types a search and clears the field before the answer arrives, the late reply replaces the grouped city list that clearing had restored. A reply for a query that is no longer in the field should be ignored, so the screen matches what the user sees typed.

In the city picker, typing a query asks the backend for matches, and clearing the field with the delete button empties it and brings the groups back, so "北京市" shows again. Whatever callback handles the search reply probably fills the list with no check that the query is still current. A slow reply therefore overwrites the restored groups. The same race probably applies when one query is quickly replaced by another. Cancelling the request on clear would depend on the HTTP layer supporting cancellation, which still needs a look. A simpler fix is for the reply handler to compare the query it answers with the field's current text and drop the reply if they differ. An empty field should keep the groups.

The test pins down the timing. It holds server.store so the backend cannot answer, then sets "深" and clicks delete while still holding it. After releasing the lock, it finishes the pending requests and asserts that "北京市" is still listed. The test method needs throws Exception for that helper.